The view-binding code in the dialog fragments is hard to read. In LicensesFragment the id of the view being looked up sits in a one-letter variable named i. One comment also says the title id comes from butterknife.R, which misleads readers. The code should say plainly which view is missing when the NullPointerException is thrown, and behaviour must not change.

In createBinding the code inflates the layout. Before each lookup it sets i to that view's id: the app bar, the frame content, the back button, and then R.id.title. When a lookup comes back null, control falls out of the nested ifs to the single throw, which reports getResourceName(i). So the variable always holds the id of the first view that is missing. The name i hides that, and the comment about butterknife.R states where the title id comes from when all that matters here is that it is referenced through R rather than as a raw number.

I'll rename i to missingId in the declaration, each assignment and the getResourceName call, and reword the two comments to match. I'm not restructuring the nested null checks or replacing the numeric ids, so the lookup order and the exception text stay the same. AboutFragment and WebViewFragment use the same pattern and their comments refer to i, so they get the same rename to stay consistent. A test should check that when each view is missing in turn, the message names that view's id, and that a complete layout still binds.